After the time-limited free courses load in the my-course pager, one of the pages can still show a "刷新" (refresh) prompt as if the load had failed. The goods did arrive, so no page should offer a refresh. The test should catch this regression.

The time-limit test opens the my-course screen and waits until the ViewPager adapter reports three pages and the screen text includes the free 药事管理与法规 course at 0.00. It then taps a free course and checks that CommodityDetailsActivity opens. Nothing in it checks that the other pages stay free of the no-network state. The related class-page test asserts that no_network_refresh stays hidden on a return visit, so a page that has what it needs probably should not leave the refresh prompt showing. That suggests some pages can wrongly show it.

The cheapest guard is one assertion right after the wait succeeds: Screens.texts(screen) must not contain "刷新". Checking the visible text across all pages, rather than one view id per fragment, covers every page at once. It relies on Screens.texts returning only shown text, which still needs a look. This needs the assertFalse import.